In the intention that promotes a Request parameter to a FormRequest, some local variable names say the wrong thing. The list of external variables is called `rules`, and the loop over validating method references uses `list` for each single reference. Readers can easily misread what the code does. Rename these to match what they hold, with no change in behavior.

Two local names in this intention mislead. In the confirmation step, `collectRules(method)` is flattened down to the `externalVariables` of each definition, and that result goes into `rules`, which is then joined into `warning`. So the value is a list of external variable names, not rules. Later, `collectValidatingReferences(method).reversed()` gives the references to rewrite. The loop names each element `list`, but each one is a single reference. It is passed to `PhpPsiUtil.getParentOfClass` to find the enclosing `Statement` and is then replaced in the `PhpReturn` branch and the `AssignmentExpression` branch. A reader can easily think `list` is a collection, or that `rules` holds rule definitions.

I am renaming `rules` to `externalVariables` and `list` to `reference`. These are purely local renames, so nothing outside the function is affected. I keep the loop order, the early `continue` when there is no enclosing statement, and the branch logic exactly as they are. I need to change every use inside the loop body, including both `replace` calls, so no stale name is left. Because behavior does not change, no new test is needed. The existing tests for this intention should still pass: the confirmation warning still lists external variables, and returned or assigned `validate` calls are still rewritten.